In the photo pickers, pressing the system back button while an album is open does not properly return to the folder list. The album's photos and name stay on screen. Back should close the album and restore the folder header, and a second back should close the screen.

In ThemeTabActivity, onBackPressed calls super.onBackPressed() in its first branch. Otherwise it only makes folderListView visible. That leaves the header showing the album name and, probably, the photo grid still on screen. Opening a folder is also wrong: after setting headerText to the folder name, it sets folderListView to VISIBLE when it should hide the list. I plan to hide the list on folder selection and have system back run the same BackClickListener the on-screen nav back uses, passing navBackLayout. Both paths then share one way of leaving an album, instead of onBackPressed repeating part of it with its own visibility changes.

The test should cover PvsAlbumViewActivity and PvsSelectImageActivity. Whether both go through this back handling still needs a look. For each, open folder 0 and press back, then idle the main looper in case a fragment transaction is pending. Check that the header reads R.string.img_fldr, that the activity is not finishing, and that the grid is not shown. A second back must then finish the activity.